On the personal customer registration screen, three click handlers never fire: the plate-number check button, the ID-card image picker and the view button do nothing when tapped. The binding looks for view ids that the screen's layout probably no longer uses. Tapping each control should trigger its intended action again, so that registration can be completed.

RegisterCustomerPersonalFragment_ViewBinding wires three click-only views with source.findViewById on R.id.btn_check, R.id.edt_choose_id_card and R.id.btnViewClickEdt. It attaches a DebouncingOnClickListener only when the lookup is non-null. If an id is not in the inflated layout, the lookup returns null and the listener is skipped. Nothing fails, so the button just stays dead. The fix is to point those lookups at the ids the layout probably uses now: btn_check_plate_number, btn_select_img_view and btn_view. I still need to check each of these against the layout file. The same kind of id drift is being fixed in the business registration, modify-serial, vehicle-info and representatives bindings.

I am keeping the optional findViewById form and the field names btnCheckView, edtChooseIdCardView and clickViewView. Switching to findRequiredView would crash on layouts that leave a view out, and unbind() already clears these fields. A test should inflate the fragment, confirm each of the three views is found, and check that a click reaches its handler method.